The field holding the currency conversion-rate presenter in the game-leveling sell activity is named as if it loaded "recent" data. The name misleads anyone reading the code. It should be renamed to match its role as the rate presenter, with no change in behaviour.

The activity keeps a RateChargePresenter under the comment 货币转化比率, which means currency conversion rate. The field is called recentPresenter, yet its only call is loadRate() on resume, when the network is available. The word "recent" suggests recent orders or history, and that is misleading. The activity also holds releasePresenter for the sell flow, so a clearer name makes the two presenters easier to tell apart. I'm renaming the field to ratePresenter, after the presenter's type and its one job.

The field appears in three places in the file: the declaration, the construction in onCreate after the views are built, and the loadRate() call in the resume path. All three have to change together. The field is private, so no other file should refer to it, though a quick search is still worth doing. Behaviour and call order stay the same, so the existing build and flows cover it. No new test is needed beyond confirming that the file compiles.